In the abnormal-push data range service, the private helper that sets the day of the start and end dates is called getMonthLastDay. It does more than that: only the value "29" picks the month's last day. The misleading name should go so readers and maintainers understand what the helper does.

Both startDate and endDate go through getMonthLastDay with their selected day strings. Despite the name, the helper only jumps to the last day of the month when selectDays is "29". Its doc comment says other values are parsed with parseInt and passed to withDayOfMonth. A non-numeric or null value therefore throws NumberFormatException, and a day that does not exist in the month, such as in February, throws DateTimeException. The name tells readers the result is always month-end, which is wrong and easy to misuse.

I am renaming the helper so it says it applies the selected day within the date's month. Its body stays as it is, so behaviour does not change, including the exceptions. It is private static and called only at these two sites, so nothing outside needs updating. Tests should still show that "29" gives the month's last day and that a numeric day gives exactly that day.